Parameter and local names in the activity lifecycle logger are placeholders like str, i and i2. That makes logStack hard to read: you can't tell at a glance which value is the event label and which counters drive the separator logic. Rename them to meaningful names so the code explains itself, with no change in behaviour or log output. The same cleanup is happening in neighbouring classes.

Right now logStack takes an activity and a string named str. It prepends that string to the log line, then adds the activity's simple name, its task id and the current stack. The stack is joined with "、" and there is no separator after the last entry. The loop keeps a counter i and a lookahead i2. A negative i triggers CollectionsKt.throwIndexOverflow. An element gets a trailing separator only when i is below getActivityStack().size() - 1. None of this is wrong, but the names say nothing. The explanatory comment even refers to "the i < 0 check", so it has to change along with the names.

I'm renaming str to event, i to index and i2 to nextIndex, and updating the comment to match. I'm deliberately leaving the structure alone. Replacing the manual counter with a join helper might read better, but it risks a subtle change in the logged text. This change is meant to be names only, like the parallel renames in ActivityStackManager and Router. The thing a test should pin down is the exact log string for stacks of zero, one and several activities. It should be identical before and after.